The settings screen's theme mode (the MATERIAL_YOU option and the others) is typed as PartTypeKey, a name that reads like an inventory part category. Readers of the settings state, copy helper and theme code are misled. The theme mode should carry a name that says what it is, with no change in behaviour.

Right now SettingsUiState.copy takes a themeMode parameter of type PartTypeKey, imported from app.theme, and passes it unchanged into the SettingsUiState constructor. The same type also flows through the settings flow collector, the preference write that stores its ordinal under "theme_mode", and AppTheme, which compares it to MATERIAL_YOU. The values are theme modes, so the type name is wrong and confusing next to real inventory identifiers. I'm renaming the type to ThemeMode rather than adding a second enum or a mapping layer. A rename keeps the constants and their order, and the persisted value is the ordinal, so reordering would change which mode a saved value restores.

In this file only the import and the copy parameter type change. The other uses also need updating: the constructor, copy$default, the collector cast, the dispatch case that saves the preference, and AppTheme along with its composable call site. A test should check that copy keeps themeMode when the argument is omitted and that a stored ordinal still restores the same mode.